The tween completion callbacks in AnimationManagerEx name their parameters arg0 and arg1. Anyone reading them has to stop and remember that the first is the callback event type and the second is the tween or timeline that fired. There are five near-identical anonymous TweenCallback bodies: plain moves, eased moves, catmull-rom path moves, and the generic tween and timeline starters. I want their parameter names to say what they hold, so the completion logic reads plainly and the five copies stay easy to compare. Behaviour must not change at all.

Each method that starts a tween on a BaseAnimation attaches an anonymous TweenCallback whose onEvent receives an int and a BaseTween<?>. In the move methods the int is compared against TweenCallback.COMPLETE. The BaseTween is cast to Tween and its target is cast to BaseAnimation, which is then flagged with setDead(true) and setFinish(true). The generic tween starter registers for COMPLETE through setCallbackTriggers and does the same marking without checking the type. The timeline starter casts to Timeline and pulls the BaseAnimation out of getUserData instead. In all of these the parameters are called arg0 and arg1, which describes nothing.

The need is readability only. The int is the event type the tween library passes in and the BaseTween is the object that fired the event. Calling them type and source makes the comparison against COMPLETE and the casts on the source read as what they are. I am renaming only the parameters and their uses inside each body. Each method keeps its casts, its COMPLETE check or lack of one, and its place in the call chain, whether the callback comes before or after start.

The code suggests I could go further. The same three-line body is pasted into several places, so one shared callback instance or a private helper that marks a BaseAnimation finished is tempting. I am not doing that here. The callbacks are not all identical: the timeline one reads user data rather than the tween target, and some check the type while others rely on the trigger mask. Merging them would be a behavioural change worth its own review. A rename stays mechanical and easy to verify, and it leaves the duplication in a clearer state for a later cleanup.

The edge cases are about the rename being complete. Every occurrence of arg0 and arg1 inside a body must move to the new names, or the class will not compile. A mix-up between the two would show up as a type error, since one is an int and the other a BaseTween. The names must not shadow any field or outer variable the bodies use. type and source look free in these scopes, but I should confirm that the enclosing class has no field with those names that the callbacks are meant to read. The @Override annotations stay, so the signatures still have to match the library's interface. Parameter names are not part of that contract, and no other file needs to change.

No new test is strictly required, because the bytecode behaviour is the same. Any existing check should still pin down one thing: after a move, path, tween or timeline started through this manager completes, the BaseAnimation ends up with both dead and finish set. Callbacks that check the type should still do nothing for events other than COMPLETE. Running the animation flows before and after the rename should give identical results.